When sending a refer-a-friend request fails, the screen just dismisses the progress dialog and stays open silently. The entered values are kept, but the user never learns why nothing happened. A failure that carries an error message should show that message to the user.

Right now `onReferFriendProcessFinish` dismisses `pg` if it is showing. When `posts` is non-null and non-empty, it toasts "Successfully Sent" and calls `finish()`. In every other case it does nothing, and the comment above it even documents "no message". So a failed request leaves the screen open, which is fine for keeping the user's input, but it leaves them with no feedback. The `errorMessage` parameter is already passed in and is simply ignored.

I'll add an else branch that toasts `errorMessage` through `Utils.toastMessage` when it is non-null, and I'll update the comment to match. The success path stays first, so a reply that has posts never also shows an error. A null or empty reply with no error message should stay silent, not toast "null". A test should cover three cases: success toasts and finishes; an error toasts the message and does not finish; an empty reply with no error shows no toast and does not finish.